The send-message navigator factory, like its sibling activity-bound factories, takes its activity through the project-specific PresenterProvider type rather than the standard injection provider interface. That ties every factory to a custom abstraction. Any ordinary provider of the activity should be able to wire in.

NavigatorProvider implements Factory<Navigator>. Its public activityProvider field, its constructor and its static create method all take a PresenterProvider<SendMessageActivity>. Nothing in this class needs more from that type than get(). The same pattern repeats in StorageProvider, MessageTypeProvider, SendMessageRouterProvider and the main and receivers factories, while the schools factory takes it only through a private field and its constructor and has no static create method. So any caller has to produce the custom provider type even when it already has a plain javax.inject.Provider.

I'll switch the import to javax.inject.Provider and retype the field, constructor parameter and create argument to Provider<SendMessageActivity>. Doing it in every sibling factory keeps the factories consistent. The code that builds these factories probably still passes PresenterProvider instances, and I need to check that. If PresenterProvider already extends Provider, those callers keep compiling. Otherwise they must be adapted. A test should pin down that create accepts a plain Provider and that get() still calls it on each request, returning a new navigator each time.